The glyph combination GUI window is hard to follow because its parameters and locals have meaningless names. The background-drawing method takes gx and gy, computes k and l for the texture's on-screen position, and the key handler takes b and c. Anyone maintaining this screen has to guess what each value means. Please give them descriptive names so the code reads clearly, without changing how the screen draws or responds to keys.

In the background method func_230450_a_, the last two int parameters are the mouse coordinates, but they are named gx and gy and the body never uses them. The locals k and l hold half the leftover horizontal and vertical space: field_230708_k_ minus field_146999_f, and field_230709_l_ minus field_147000_g, each divided by 2. They are then passed to func_238463_a_ as the draw position. So they are really the left and top corner of the centred texture, and I'll call them left and top. The parameters become mouseX and mouseY. In the key handler func_231046_a_, the first argument is already named key and is compared to 256 for Escape. The other two are the scan code and the modifier flags, so I'll name them scanCode and modifiers and pass them to super under those names.

This is a rename only, scoped to parameters and locals. The overridden method names and the framework fields stay as they are, because the overrides must keep matching their superclass signatures. Parameter and local names do not affect dispatch, so no callers or other files need touching. There's no behaviour to test beyond a check that the project still compiles. After that, the screen should still centre its texture the same way and close on Escape while passing other keys through to super.